When selected videos are added to a folder from the selection bar, the folders tab still shows the old counts on return. The folder tile should count the newly added videos, and the videos' previous folder, if any, should reflect that they left.

In FolderListDialog, once AssetRepository.addVideoToFolder comes back with a successful response, the code shows a toast, calls folderSelectedListener and dismisses. Nothing tells the folder lists that their contents changed. Any list that is already loaded, like the folders tab behind the dialog, keeps its stale counts until something reloads it. A null response counts as failure, so only the isSuccess branch should announce a change.

I'll post a VideoFolder event on EventBus carrying feedArgs.originalFolderId and the selected ids. A bus event reaches any listening folder list without the dialog knowing who holds one. The listener can't do that, because it only goes to the one caller. The original folder id may be absent when the videos were in no folder, so subscribers have to handle that case. The receiving side is elsewhere and still needs a look. So does the related selection and counter fix. A test should add two selected videos to "Trips", go back to Folders, and expect "2 items" there.